The grade export code stores the generated export file name and the outcome message in two fields, savedStringP and savedStringQ, on ListGrade. The names say nothing about what they hold. They should be renamed to say what they mean so readers can follow the export flow. Behaviour stays the same.

Today SdCardExportThread2 builds a file name from a prefix, a timestamp and an extension chosen by exportVariant, and stores it in savedStringP. It writes the data to that file under MyApp.exportDir. It then puts either the "Failed!" result or a success string into savedStringQ before sending message 2. GradeExportHandler reads savedStringQ for its toasts and savedStringP to find the file to share, and GoogleDocExportThread2 reads savedStringP to upload. These are the file name and the result message, so I'll rename them exportFileName and exportResult. That matches the nearby exportFormat and exportVariant fields.

This is a pure rename, so nothing should change in behaviour. The fields are package-private, so every reader and writer has to change together: the declaration in ListGrade, the SD card thread, the handler and the Google Doc thread. I still need to search the project for any other use of either old name. There is no new logic to test. A compile check, plus a manual export for both the toast case and the share case, should be enough.